Several presenter factory classes name their constructor arguments, fields and parameters after roles the values no longer play. In the registration survey factory, the LocalizedStrings source is called "coordinator" throughout. That misleads anyone reading or debugging the wiring, because it suggests a navigation coordinator is passed where only localized strings are. The names should match the types they hold, consistently across the presenter factories, so the dependency wiring reads truthfully. Behaviour must stay exactly as it is today.

The registration survey factory holds two providers: one for RegistrationSurveyFragment and one for LocalizedStrings. The second is named coordinatorProvider in the field, the constructor and the static create method. The static providePresenter takes it as a parameter called coordinator and forwards it to createPresenter on the module. In get(), fragmentProvider.get() is read first and then the strings provider, and both go straight into providePresenter. The name is probably left over from an earlier dependency. Nothing about the type or the flow matches "coordinator".

I'll rename the field and the matching constructor and create parameters to stringsProvider, and the providePresenter parameter to strings. I'm keeping it a pure rename: parameter order, the types, the Preconditions.checkNotNullFromProvides call and the read order in get() all stay the same. Callers pass these arguments by position, so no call site should need to change. The existing comment in get() already speaks of "the LocalizedStrings source", so it can stay. I won't touch the type or merge providers, because that would change the generated factory contract.

The same mislabeling appears in the sibling factories. In phone confirmation, coordinatorProvider becomes stringsProvider. In notification permission, interactorProvider becomes stringsProvider and analyticsProvider, which holds a Router, becomes routerProvider. Phone number validation also has an interactorProvider that becomes stringsProvider. The remaining factories still need a look for the same pattern. A test only needs to pin down that get() still yields a presenter built from the fragment and strings values supplied, in that order, and that a null result from createPresenter still fails.